The data-binding classes in the appivi client still reference the old support-library packages, such as android.databinding. The project is moving to AndroidX, and mixing the two breaks compilation. They need to build against the AndroidX data-binding runtime, including FragmentBillingByCardBinding.

FragmentBillingByCardBinding extends ViewDataBinding, imported from android.databinding. Its constructor takes an android.databinding.DataBindingComponent, passes it to super, and calls mapBindings with a size of 5 to fill the root slot and the id-mapped views. Once the build uses the AndroidX data-binding runtime, those old types are probably no longer on the classpath, or they clash with the new base class, so the class stops compiling. The fix is a package rename. I switch the ViewDataBinding import and the fully qualified DataBindingComponent parameter type to androidx.databinding and keep the constructor body and the slot count as they are.

The view fields are project widgets such as BillingByPurchaseTemplate and SuccessBillingView. They need no rename, but any remaining android.support references elsewhere in this file still need a look. Sibling bindings get the same treatment, including their support annotations and AppCompatCheckBox. A build check, plus inflating the fragment, should confirm that the fields are still bound.